The @Provides method in AuthenticationModule that supplies AuthenticationRepository is named as if it produced a share-links repository. Its generated factory and the wiring in the Dagger component carry the same misleading name. Anyone reading the DI graph may confuse it with the real ShareLinksModule provider. The authentication binding should be named after what it actually provides.

Right now AuthenticationModule.shareLinksRepository(executor, syncedToolAPI) returns a new AuthenticationRepository. The generated factory class mirrors that name: AuthenticationModule_ShareLinksRepositoryFactory, with its proxyShareLinksRepository method. DaggerSyncedToolComponent imports that class and builds authenticationRepositoryProvider from it, wrapped in DoubleCheck.provider. A few lines above, shareLinksRepositoryProvider comes from ShareLinksModule_ShareLinksRepositoryFactory, so the two near-identical names sit side by side and invite a mix-up. The likely cause is that the module method was copied from ShareLinksModule and never renamed.

I'm renaming the module method to authenticationRepository. The generated factory then becomes AuthenticationModule_AuthenticationRepositoryFactory with proxyAuthenticationRepository, and the component's import and create(...) call have to follow. Nothing about behaviour changes. The arguments stay builder.authenticationModule, executorProvider and syncedToolAPI2Provider. The binding keeps @Singleton, and DoubleCheck still holds the single instance. The factory's null check and message stay the same. Dagger matches bindings by return type, not method name, so nothing else in the graph should break. I should still search for any other direct reference to the old factory or method name. A build plus a check that the component still injects AuthenticationRepository is enough to confirm this.